Vertex types in the dependency graphs are raw integers. 0 means a plain vertex, 1 an OR vertex and 2 an AND vertex. The feature graph manager and the other graph managers and helpers all repeat these bare literals, and the comments have to explain what each number means. That makes the code hard to read and easy to get wrong. Every place that sets or tests "Vertex Type" should use one named, shared definition, and graph behaviour should not change at all.

In FeatureGraphManager the "Vertex Type" attribute is written as new Integer(0) for regular and plain dependency vertices, new Integer(2) for the AND vertex and new Integer(1) for the OR vertex. The method that collects dependencies adds a key to depList only when vType == 0. The same literals appear in BuildTimeDependencyGraphHelper's switch and if chains, in ComponentGraphManager, and in FeatureDependencyGraphHelper. The comments there ("type 2", "type 1") are the only thing saying what the numbers mean. Nothing enforces agreement across these classes, so one slip, such as writing 1 where 2 was meant, would silently flip AND and OR semantics.

My plan is to use the named constants VERTEX_PLAIN, VERTEX_OR and VERTEX_AND from a shared DependencyConstants and put them in place of every literal. They must keep the values 0, 1 and 2, because the attribute is still stored as a boxed Integer and compared after intValue(). An enum would read better, but it would change the stored attribute type and every cast to Integer. The constants also have to be compile-time constants, because BuildTimeDependencyGraphHelper uses them as switch case labels.

This is a purely mechanical edit. I have to catch every site in these files and in any other files that read or write "Vertex Type", and I need to check that no plain "0" that is really a different attribute gets swapped by mistake. The existing graph tests should pass unchanged. A useful extra test would assert the constant values and check that building a feature graph still marks OR vertices invalid at the start and AND vertices valid.